If the user leaves the splash screen with back or the activity is otherwise destroyed before its delay runs out, the delayed callback still fires later and opens the next screen or an interstitial. A splash that has closed should open nothing afterwards.

Right now the handler is a local `Handler(mainLooper)` created inside `onCreate`. It posts a delayed runnable that later decides on the interstitial and navigates onward. The delay is either `delay` (2000 by default) or another value chosen just before. Nothing ever cancels that runnable, so it outlives the activity. It then starts another screen after the user has already left, and it keeps the destroyed activity referenced until it runs.

I'll promote the handler to a `lateinit` property and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted to it without my having to keep the runnable around as its own field. I'd rather do this than check `isFinishing` inside the runnable, because that would still hold the activity for the full delay.

I need to confirm that every path through `onCreate` reaches the assignment, since reading an unset `lateinit` in `onDestroy` would throw.

A test should finish the activity before the delay elapses, advance the main looper past it, and assert that no next activity is started.